The request classes in app.api, such as GroupHomeworkSubmitRequest and MomentGetRequest, are built on two separate base types, a bean request type and a base request type in different packages. We want them on one shared request base so the API layer is consistent and easier to maintain.

Today GroupHomeworkSubmitRequest extends BeanRequest<HomeworkSubmitBean> from app.net. It also imports a BaseRequest from app.params that this file probably doesn't need. Its constructor calls super(false), passing the flag that MomentGetRequest treats as isEncrypt. MomentGetRequest follows the same pattern, so the split runs across several request classes. I'm making GroupHomeworkSubmitRequest extend app.net.BaseRequest<HomeworkSubmitBean> and dropping both old imports. I'm not adapting the code to keep BeanRequest around, because the other request classes are moving to the same base at the same time.

What I still need to check is that app.net.BaseRequest is generic over the bean type and has a constructor that takes that single boolean. If it doesn't, super(false) breaks or means something different. Any overridden parse method that uses Reader, TypeToken and ResponseBean also has to match the new base's signature. A test should build the request and check that the flag is still false and that a HomeworkSubmitBean response still parses.